The observable-based request helper in ValmeDexRequestUtil is untyped. It accepts an Observable<Any> and returns Any?, so every caller has to cast the result to the data type it expects. Those casts are easy to get wrong, and the compiler cannot catch them. The helper also still depends on an older JSON wrapper and an older scheduler pool that the rest of the project is moving away from.

I want callers to pass an observable of response envelopes and get back the typed payload, or null. Behaviour must stay the same: the same threading, the same error logging and the same patch-hook short-circuit.

Right now requestFromObservable takes Observable<Any> and returns Any?. It first asks PatchProxy.applyObjectBooleanObject whether a hook handles the call; if the hook returns anything other than the PatchProxyResult class, that value is returned directly. Otherwise it subscribes on a background scheduler from SchedulerPool, maps through ResponseMapper, observes on the main thread, and resumes the continuation through ResumeContinuationConsumer or ErrorResumeConsumer. Separately, the error-logging branch reads body.jsonBody through OmniViewModel.getMember and isObject()/asObject(). The typing problem comes from the signature alone. Everything downstream already deals in Response2 envelopes, so the Any types throw that information away.

I'll make the function generic in T, taking Observable<out Response2<T>> and returning T?. The use-site variance is there so callers can pass observables of Response2 subtypes. I considered pushing T into the continuation and consumers, but ResponseMapper's output type and the consumers' generics would then all have to line up. It is simpler to keep the coroutine as Any?, give the consumers an explicit <Any>, and do one unchecked cast to T? at the end. The proxy result gets the same cast. The cast is unchecked because of erasure, so a wrong hook value only surfaces at the caller's use site. I'm accepting that because it matches how the hook already behaves.

Other changes go along with it. SchedulerPool.background() becomes AppSchedulers.background(). The error logging moves from jsonBody/OmniViewModel to rawBody with Gson-style isJsonObject, asJsonObject.get("error"). I'm assuming the body type now exposes rawBody as a Gson element, and that needs confirming in the wrapper class. The PatchProxy call takes an extra trailing null argument. The signature of that method overload needs a look to make sure the argument order is right. Every caller of requestFromObservable has to be checked too: its type argument should now be inferred, and its manual casts can be dropped.

Tests should pin down a few cases. A successful Response2<T> resumes with the typed payload on the main thread. An error goes through ErrorResumeConsumer and resumes with null, with the toast flag respected. A thrown exception during subscription logs and resumes null. A non-sentinel proxy value is returned unchanged. The error-object logging path should fire only when the raw body is an object containing an "error" object.